Road routing misbehaves in several ways. A distance field built toward every entry of type 1 is treated as "no field yet" and gets rebuilt or ignored. Setting a cell's flags always overwrites the first cell. Coordinates exactly on the map's far edge are costed as if inside. One walking direction drifts off its intended line. One path-step case runs straight into the next case's logic. Routes should be correct and consistent.

The sweep state uses `target = -1` both as the "nothing computed" sentinel, in the constructor and in the reset that fills `distances` with 0x7FFF, and as a real target meaning the field toward every entry of type 1. Any check for an existing field therefore cannot tell the two apart. I am moving the sentinel to -2 in all three places and documenting it beside the field. Every comparison against -1 elsewhere in the class still needs a look so that each one means either "no field" or "all type-1 entries", never both.

The flag setter guards against a null `cellFlags` and then writes to slot 0 whatever index it gets, so only the first cell ever changes. It should write `cellFlags[index]`. `moveCost` rejects a large x or y only when it is greater than 8192 * 1024, which lets a value equal to that limit through to the grid lookup. The check should use >= so that the edge value returns 0x20000000 like any other outside point.

In the stepping loop, the dir == 2 branch only decrements y, while the other branches have their own x or y steps. Direction 2 needs an x-- as well. In the path switch, the branch before case 82 can set `path[1]` to 0 and then falls into case 82, which may move `path[0]` again. I am ending it with an explicit break rather than relying on `path[1]` happening to be zero. Tests should cover these cases: a type-1 field survives a repeated request, a flag write at a nonzero index, `moveCost` at exactly the limit, one direction-2 step, and a single advance through the case before 82.